In the monthly order list adapter, the field that holds the inflated per-cart item views is named `convertView`. That is the name Android conventionally gives to the recycled row view passed into `getView`. Anyone reading the adapter could easily mistake the array for the recycled row, or assume it takes part in row recycling, when it only holds the cart detail items added into each order row. The field should get a name that says what it holds, with no change in how the list looks or behaves.

Right now `getView(position, view, parent)` receives the recycled row as `view`. A separate `View[]` field named `convertView` is used inside the cart loop. For each cart it inflates `monthly_order_detail_item`, sets the child id to the loop index, binds the product name, image, price and count through the holder, and adds the child into `holder.rl_orderDetail`. The field shares its name with the standard `BaseAdapter` parameter but has nothing to do with recycling. That invites misreading, and it makes a later edit more likely to confuse the two.

I'm renaming the field to `cartViews`, because it holds one view per entry in `model.carts`. Another option is to rename the `view` parameter back to `convertView` and give the field a different name. I prefer to touch only the field, because the parameter's current name is already unambiguous. Every use of the field sits inside this loop: the allocation, the inflate, `setId`, the four `findViewById` calls and `addView`. I'll search the rest of the file to confirm nothing else refers to it.

This is meant to be a pure rename. Child ids still run from 0 to `carts.size() - 1` in cart order, as the existing comment says, and `lastIndex` is still updated the same way. The array is still allocated on every loop iteration. I'm keeping the logic identical here so the rename stays easy to review; that allocation can be looked at on its own. For verification, it's enough that the project compiles and that an order row still shows one detail item per cart, with ids in cart order.